The radio service misbehaves around a failing stream address. If the address can't be set on the media player, the failure is only logged, and the service goes on to prepare a player that has no source. Instead the user should see "Error" and be left with no player. Playing again after a stop should also work normally, and Stop should then clear it again. The tests should hold the service to how a real phone's media player behaves.

Today playUrl asks for audio focus and calls initMediaPlayer when there is no player or the url differs. It then always calls prepareAsync and sets STATE_PREPARING. initMediaPlayer catches data source exceptions and only logs them. So a bad url leaves a player in the idle state, and prepareAsync is called on it anyway. Robolectric's default shadow tolerates that, which is why the tests never complain. A real phone would refuse it. The harness now sets EMULATE invalid-state behaviour on every created player, so these calls fail the way they would on a device. The service is changing to match: initMediaPlayer reports whether the source was set, and the failure is handled as a player error. Prepare only follows success, and a same-url replay no longer re-prepares.

In the test I want to pin two behaviours. First, I register an IOException for a bad url, "radio", through ShadowMediaPlayer.addException with DataSource.toDataSource. Tapping play with it should then show "Error" and leave no player. That probably means the error path releases it, which I still need to check. After that the real URL should still go through the server-died path. Second, in the stop test, I call service.playUrl again after a stop. A later stop must show "Stopped" and clear the player, which proves the service recovers cleanly from a stop.